The data binding classes for our list item layouts, such as ItemAppBarMainBinding, ItemCarBinding and ItemCarPlateBinding, wrap the result of the generic inflate call in a cast to their own type. That cast does nothing, because the call already returns the binding type, and it clutters the code and may draw redundant-cast warnings. The inflate methods should return the result directly, with behaviour unchanged.

Today the inflate overloads in ItemAppBarMainBinding that take a DataBindingComponent call DataBindingUtil.<ItemAppBarMainBinding>inflate with the item_app_bar_main layout id and then cast the result back to ItemAppBarMainBinding. One overload passes root and attachToRoot, the other passes null and false. Since the type argument is given explicitly, the call already returns ItemAppBarMainBinding, so the cast is pure noise. The same pattern appears in ItemCarBinding and ItemCarPlateBinding, and probably in the other generated binding classes too. Those still need a look so the cleanup is done consistently everywhere.

I'll drop only the cast and keep the explicit type argument. Keeping it makes the intended type obvious and avoids depending on inference from the return context. Arguments, the @NonNull and @Nullable annotations, the comments, and the bind overloads stay as they are, so runtime behaviour is the same. A cast would only matter if the generic method could hand back a different binding class. With the explicit type argument the compiler already ties the return type to the declared one, so removing the cast loses no check. No new test logic is needed. The project should still compile without warnings, and the existing inflate paths for both overloads, with and without a parent, should still give a binding of the expected class.